On the notifications screen, tapping an entry sometimes opens the wrong chat or friend screen. This happens when the stored notifications include rows with an empty or missing friend key, which the list doesn't display. Taps should always open the entry the user actually touched. Separately, the screen leaves database cursors open every time it loads or is tapped, and that should stop.

In the click listener, `onItemClick` re-queries `localstorage.getNotification(username)` and calls `moveToPosition(position)`. It then reads column 6 for the row type and column 2 for the friend key. The list is probably built only from rows whose key in column 2 is non-null and non-empty; I still need to confirm that against `updateView`. If so, the list position and the cursor position drift apart as soon as a hidden row comes earlier, and the wrong row is opened. Rather than changing what the adapter shows, I'll walk the cursor from `moveToFirst`, count only rows with a usable key, and stop at the one whose visible index equals `position`. That mirrors the list's own filter. The skip rule has to stay in step with whatever `updateView` uses.

The cursors also leak. `updateView` never closes its `notif`. The count check in the setup code holds its cursor open while it calls `updateView`. The click handler never closes `dbCursor`. I'll close `notif` at the end of `updateView`. In setup I'll read the count into a local and close the cursor before branching, and in the click handler I'll close the cursor after the branch. A test should seed a notification with an empty key ahead of a "pesan" row, tap the first visible item, and check that the chat opens for the "pesan" row's friend.